The toast helper's method names are vague: `showText` and `showResText` say nothing about how long the toast stays up, and nothing pairs them with a long variant. The toast API should spell out duration and resource versus plain string, and every caller, this message list screen included, should use the renamed calls.

This screen calls `EasyToast.showText` with a string that has gone through `StringUtils.toSafeString` when the server reports a failure. It calls `EasyToast.showResText` with `R.string.network_error` on the two network-error paths. Each path calls `recyclerView.loadMoreFail()` first when `loadMore` is set. The toast helper itself is being renamed, so these three call sites need to move to `showShort` and `showShortResource`. The names say it is a short toast and, in the second case, that the argument is a string resource ID.

The rename is meant to keep behavior as it is. I'm assuming the old methods already showed short toasts, but I still need to check that in the helper. The `toSafeString` guard and the `loadMoreFail` calls stay untouched. I also need to find every other caller of the old names across the project so the build still compiles. After that, a quick manual pass over the failure and network-error paths should confirm that the same text still shows.